Several list screens build their divider decoration by passing a bare 1 as the orientation argument to DividerItemDecoration. Readers cannot tell what that number means. The orientation should be stated by name so the code reads clearly and stays consistent wherever dividers are set up.

In CheckThunderDetailFragment, volumeInfoList's RecyclerView gets a LinearLayoutManager and then a DividerItemDecoration built with the activity, the literal 1 and the list_divider drawable. The 1 is the orientation argument. Nothing at the call site says whether it means vertical or horizontal, so a reader has to open DividerItemDecoration to find out. The same literal appears in the other fragments and in SearchActivity that add dividers, and BaseRefreshRecyclerFragment's addItemDecoration uses it too. I am replacing it with DividerItemDecoration.VERTICAL at every one of those call sites rather than adding a local constant in each class, so the class that reads the value also names it.

This only holds if DividerItemDecoration.VERTICAL equals 1. That constant probably comes from LinearLayoutManager's orientation values, but I still need to check its value in com.alteza.common.biz.widget. If it differs, the dividers would switch axis. A quick visual check of one list should confirm the dividers still run between rows as they did before.